Several Robolectric test classes (BackgroundWorkTest, LaunchFlowTest, ExploreTest, RecommendationsTabTest, LauncherTest) each carry their own copy of the sign-in setup: sign out of Firebase, create a user through the backend client, then pump the main looper until the push-token answer arrives. The copies have drifted. Deadlines differ, one has no deadline at all, and they idle in different ways. There should be one shared way to sign a fresh user in and to wait on the main looper, so every test behaves the same.

In BackgroundWorkTest the @Before signs out of FirebaseAuth and calls component.backendApi.createUser with an ErrorCallback. It then waits in a private idleUntil that idles the main looper and sleeps 10 ms per pass, giving up after a 20-second deadline. LaunchFlowTest holds the same idleUntil. ExploreTest inlines the loop. RecommendationsTabTest builds its own AppComponent and uses a 10-second deadline without sleeping. LauncherTest loops with no deadline. The logic really belongs beside TestHost.start, which already holds the shared host setup. So I'll move both idleUntil and a signIn(app) into TestHost.

signIn reaches backendApi through app.appComponent!!, so it doesn't depend on any test's component field. I'm keeping the 20-second deadline and the 10 ms sleep, because the token answers from another thread. Making idleUntil public lets LaunchFlowTest's splash() wait on HasSetupUserSuccess with the same helper. The loop still stops silently at the deadline rather than failing, but onError throws an AssertionError, so a backend error still surfaces.

Each test file then drops its ErrorCallback, UserModel and FirebaseAuth imports where they are no longer used. LaunchFlowTest still uses FirebaseAuth elsewhere, so it keeps that import. The existing tests passing unchanged is the check that sign-in still completes before each body runs.